The onboarding screen's indicator-dot code spells out the fully qualified `android.content.res.ColorStateList` on each of its three tint calls. That makes the lines long and harder to read. Other activities in the app have the same habit with `View` and `RemoteButton`. The code should use ordinary imported short names so it reads consistently, and the screen should behave exactly as it does today.

In the dot-updating code of OnboardingActivity, each of dot1, dot2 and dot3 gets `setBackgroundTintList(android.content.res.ColorStateList.valueOf(...))`. The tint is `primaryColor` for the dot matching `currentSlide` (0, 1 or 2) and `borderColor` (`card_stroke`) otherwise. Nothing is wrong with this at runtime; the problem is only the fully qualified names, which crowd the lines. I plan to import `android.content.res.ColorStateList` at the top of the file and write `ColorStateList.valueOf` instead. A local helper for the tint would also shorten the lines, but that changes structure, and a plain import is the least surprising fix. HomeActivity gets the same treatment for `View` and `RemoteButton`.

Before relying on the import, I still need to confirm that no other class called ColorStateList is already imported or declared in this file. The conditions, the colors and the dot-width logic below stay as they are. This is a readability change, so no new test is needed. A build check, plus a quick look that the active dot still takes the primary color, is enough.